The duplicate-submission guard on the risk survey inquiry screen does not work. A user can tap submit repeatedly and queue the same inquiry for upload more than once. Separately, the submit button's icon is drawn above its label when it should sit to the right of it.

The guard calls PaecssApp.inquiryQueue.contains(inquiryId), but the queue holds inquiry objects, because the code adds editInquiry to it. Passing an id to contains on a collection of inquiries probably never matches, so the "已在上传队列中,请勿重复提交!" toast never fires. The same mismatch sits in the later check just before inquiryQueue.add(editInquiry). That lets duplicate entries pile up. The fix is to test membership with editInquiry itself, in both places, so the check uses the same object that gets queued.

Another option is to scan the queue for a matching id. I prefer checking the object directly. Resubmitting from the same screen passes the same instance, so contains should work even without equals being overridden. Still, I need to check whether the inquiry class defines equals, because that decides how copies loaded separately compare. The second check tests editInquiry != null after setImages has already been called on it, so that null test does nothing; I leave it as is. A test should submit twice and confirm the queue ends up with one entry and the toast appears.

The icon fix is simple. In setCompoundDrawablesWithIntrinsicBounds the arguments run left, top, right, bottom, and dwrSubmit is currently passed as the top drawable. It moves to the right slot.